Several local variables across the sales-rep and row-display code have cryptic or misleading names, such as view2 in the browse row adapter, rog, rbList, p, and the misspelled saleRepId. They make the code harder to read. Give them descriptive names without changing behaviour.

In BrowseRowAdapter.getView, the view returned by super.getView is held in a local named view2. That name says nothing about what it is. The method sets the row's background colour from rowBackgroundColors, indexed by position modulo the array length, and returns the view. Calling it rowView makes plain that it is the recycled or freshly made row. This is a pure rename inside one method, so the colour logic, the modulo indexing and the comments stay exactly as they are.

The same cleanup applies to the companion classes. In RadioOptionGroup.addButton, saleRepId becomes salesRepId and e becomes entry. The listeners' rog becomes group and rbList becomes groupButtons. The loop variable p in UICompulsorySalesActivity becomes salesPersonId, and every use of it is updated, including the pickedSalesRep comparison. No new test is needed. A build plus an existing check that alternating rows still get alternating colours is enough.